Many activities check for a network failure by comparing an ApiException's error code against the bare number 1002. The meaning of that number is unclear at each call site, and it is repeated across many activities. The check should refer to a single named definition, so every screen shares one meaning and nothing else changes.

In HistoryOfferActivity's error callback, when the request fails, page is decremented if above 1. Then `e.getErrorCode() == 1002` routes to netErrorOrException(), and anything else toasts e.getMessage(). The same literal shows up in PushOrderCourseOkActivity, OfferManagementActivity, ApprovalManageActivity, SignContractActivity and several other activities. Several rely on a nearby comment to explain it. I want every one of them to compare against a shared constant from the exception package, ApiErrorCode.NETWORD_ERROR. The spelling is odd, but I'll use the name exactly as the constant declares it.

The behaviour must not move. NETWORD_ERROR has to equal 1002, and since it is compared with ==, it should be an int constant like the code. I still need to confirm both in ApiErrorCode. Each file needs the import added, and the remaining literal call sites across the project need the same change. A test should pin down that code 1002 still reaches the network-error path while other codes still toast the message.